The Play button in the play dialog's view holder has the unclear one-letter name `d`, which shows up in every caller, and some callers also cast views they already get typed as `Button`. Callers should read the button by a descriptive name, with no pointless casts.

`PlayDialogBinding` wraps the `dialog_play` root `LinearLayout` and looks up `R.id.playDialogButton` into a property called `d`, already typed as `Button`. `PlayDialog` sets its click listener through `alert!!.d`. `playButtonReveal` still writes `(d as Button)` even though the type is already `Button`, so the cast does nothing. I'll name the property `playDialogButton` after the view id it holds, since that is the name anyone searching the layout will look for. I'll also update the class doc comment, which currently explains what `d` means.

Renaming breaks every caller, so `playButtonReveal` has to switch to the new name. I'll drop its redundant cast and the `Button` import it no longer needs. The same cleanup fits `WinActionsFunction`, which casts `binding!!.btnNext` to `Button`. That cast is probably redundant too if `btnNext` is already typed as a button, but I need to check its declared type before removing it. I should also search the project for any other uses of `.d`. No behaviour should change: a smoke test should confirm the dialog still opens the store page and dismisses on click, and that the reveal animation still runs.